The create-company step of the payroll employer flow does not line up with the APIs it calls. It passes an extra argument to the transaction builder, hands over the builder object where a build function is expected, relies on unchecked casts, and navigates with a padded argument list. Tapping Next should reliably build the create-company transaction, with the new company's name as the recipient, and open the confirm screen.

Today `CreateCompanyLambda.invokeSuspend` has some unclear forms. It casts `requireValue(viewModel.network)` to `BalanceNetworkEntity`. It constructs `PayrollTransactionBuilder` with five arguments, including a trailing `null`, although the constructor takes four. It passes the builder object itself to `web3jConnectManager.getNotNull` and casts the result to `TransactionDataItem`. It calls `navigate` with `null, null, 12` appended. The view model also passes `CreateCompanyLambda(this, null)` to `loadBlocking` as if it were the block. I will call `viewModel.network.requireValue()` with no cast and drop the stray `null`, so `teamName` lands in the builder's fourth parameter. That parameter becomes `companyName` and is shown as the Payroll recipient. I will pass `companyCreate::build`, so the manager supplies the `Web3j` and gets back a typed `TransactionDataItem`. Navigation goes through `navigateTo` with just the destination and the `ConfirmTransactionItem`.

Alongside this, the builder's repository and the view model's use case both become `CacheWeb3Holder`, and `clickNext` wraps the call as `loadBlocking { CreateCompanyLambda(this).invokeSuspend() }`. The `salary!!` check still throws before any RPC when `salaryId` is null. A test should pin down three things: the confirm item carries the built transaction, the salary, and the Jackson JSON of `CreateCompanyConfirmItem`; the recipient equals the team name; and the target is `action_payrollCompanyCreateFragment_to_confirmFragment`.